Typing a number into the input field and pressing Enter is a step that more than one test needs. Today MainActivityTest has its own private copy of it, and the AppStart test repeats the same three lines inline, so the two can drift apart. The step belongs with the other device-side helpers in Host, so every test simulates the keyboard the same way. At the same time, the service-switch helper in MainActivityTest has an optional "don't click" mode that only one test uses, and that test would read more plainly without it.

MainActivityTest has a private enter(input, typed) that sets the text on the EditText and then dispatches a KEYCODE_ENTER ACTION_DOWN and an ACTION_UP. AppStart does exactly the same inside its loop over the "inputs" system property, calling setText and dispatchKeyEvent directly. Host's doc already describes it as the device's part that Robolectric leaves out: ANDROID_ID, starting and binding the service, and running the main looper. A hardware-keyboard Enter fits that description. So I am moving the helper into Host as a public enter with the same signature and behaviour. I will also extend Host's KDoc to mention the keyboard's Enter and add the KeyEvent and EditText imports there. Both test classes then call Host.enter and drop their own KeyEvent import. A shared base class would also work, but AppStart is not a subclass of anything relevant, and Host is already the shared object both tests use.

While I am in MainActivityTest, switchServiceOn has a click parameter that defaults to true. The only caller passing false is the test that destroys the service and expects a fresh one to reconnect. In that case the helper amounts to Host.createService() followed by Host.runStart. It is clearer to write that inline and drop the parameter, so switchServiceOn always clicks the switch, as its doc comment says. The inline form must keep the same order: create the service, then run the pending start. That way the renewed service still picks up the start intent the app sent.

None of this is meant to change behaviour, so no new assertions are needed. The existing checks should still pass unchanged. With the service off, "5" leaves zero waiting sends. The broker cases still expect the input to clear and the listed topics, such as "manualAddPickup/ A007" and "pickupDisplay/ A", to be published. The restart test should still log "start to connect broker : tcp://localhost:1883".